The binding base classes extend a project-local DataBindingBase. That base is imported from several different packages and takes its arguments in a different order than the androidx data binding library. These bindings should sit directly on androidx.databinding.ViewDataBinding, so they work with the standard library and share one consistent base.

SummaryBinding now extends DataBindingBase, imported from a databinding package. Its constructor calls super(1, _root, null): the count of observed fields comes first and the binding component last. ViewDataBinding orders these the other way, component first, then root view, then field count. So switching the superclass means more than changing the import. Each super call has to become super(null, _root, 1), keeping the 1 because SummaryBinding observes one PrefViewModel slot. The sibling bindings do the same with 0. The field views and the null starting mViewModel stay as they are.

Subclasses that override onFieldChange also need their parameters reordered to (int, Object, int) to match ViewDataBinding. Some binding adapter imports move along with this. ViewBindingBase still extends DataBindingBase after its import is swapped, so it probably needs a look. A test should build a SummaryBinding and check that the field count registered is 1 and that all five view references are kept.